When a micro-course video's status is unknown, we ask Youku, then make a second request. If that second request fails, the loading dialog never closes and the video never opens. On failure it should close the dialog and still open the video the usual way.

Right now, when the video status is unknown, `showLoadingDialog` is called before `getVideoStatusByYouKu`. The comment says the dialog is closed in the error path of the first request and in the success path of the second. The second request's callback has no `error` override, so on failure only `super.error` runs. The dialog stays open and nothing launches, which leaves the user stuck.

The fix is to override `error(Throwable)` in the second callback. It calls `super.error(error)` first so the base `FastJsonCallback` keeps whatever error handling it has. Then it closes the loading dialog and makes the same choice as the success path: `state.equals("normal")` launches `PlayerActivity` with the file id, and anything else opens `WeiKeActivity` with the url bundle. Using `state` there is probably fine because it comes from the first response. The comment should be updated to list the new close point. A test should fail the second request and check that the dialog is dismissed and the right activity opens for both "normal" and other states.